In CalculatorPlugin, the code that normalizes charge-separated oxo groups and turns ionic single bonds back into neutral double bonds compares and sets bond orders using bare integers like 1 and 2. A reader has to know the encoding to see that these mean single and double bonds, and a mistyped literal would go unnoticed. I want these bond-order checks and assignments to read as named single and double bond types, with the same behaviour as today. That way the chemistry logic is clear and less fragile when maintained.

Several spots in CalculatorPlugin handle bond orders with raw numbers. One loop finds a double-bonded oxygen with `bond.getType() == 2`. Another step makes that bond single with `setType(1)` and charges the oxygen -1 and the central atom +1, but only when there are five connections. Later, checks on a ligand look for an oxygen with charge -1 on a bond where `getType() == 1`, or a neutral carbon on such a bond, and `transformIonic` makes the bond double with `setType(2)`. The logic is right, but the numbers carry meaning that is only written down in a comment or two.

MolBond already exposes type constants, and the class uses that type throughout. I plan to use `MolBond.SINGLE` and `MolBond.DOUBLE` in every one of these comparisons and setters. That should be a behaviour-neutral change as long as those constants equal 1 and 2. I expect they do, since the current literals clearly encode single and double bonds, but I should check the constant values before relying on it. I'm not adding local constants or a helper. A private alias would only copy what MolBond already provides, and other code reading bond types would not see it.

Edge cases stay the same. Aromatic or query bond types never matched 1 or 2 before and still won't. The "last one in bond order" rule for several double-bonded oxygens is untouched. Nothing else in the file has to change, although other bare bond-order literals elsewhere in the project may be worth looking at later. Existing tests that exercise the oxo charge separation on a five-connected atom, and the ionic-to-double transformation, should pass unchanged. A test should confirm that the resulting bond types and charges are identical for a phosphate- or sulfonate-like input.